In `postSendPPS`, the local variables use a leading underscore (`_param`, `_parameterList`). That prefix does not match the usual Java naming style and probably trips style checks. Rename them to plain camelCase so the method reads consistently. The request it builds and the callback behaviour must stay exactly as they are.

Right now `postSendPPS` builds a map `_param` holding "P", "t" and "l". It serializes the map with `JsonUtil.bean2json` and compresses the result. The compressed string goes in as the "d" entry of `_parameterList`, which is handed to a `PostRequest` for "app/deal.action". The underscore prefix is the only oddity. Java locals conventionally have no prefix, and leading underscores tend to be reserved for, or flagged on, fields. I rename them to `param` and `parameterList`. I don't restructure anything, because the goal is purely readability and lint cleanliness.

The renames are local to the method body. Nothing outside refers to these names, so no other code needs updating. I do need to catch every use, including the `bean2json(param)` call and the `PostRequest` constructor argument. I also need to check that the new names don't clash with anything else in the enclosing scope, such as a field or another local. A test, if any, would only confirm that the posted "d" payload and URL are unchanged. The keys, the values and the token-empty guard all stay the same.